MemoryCompressionEngine no longer builds against the persona model and repository the project actually uses. It still talks about an `ItemRecord` type, calls repository and diary methods that don't exist, relies on home-grown clock and time-zone helpers, and reads diary text through the wrong field. Until it matches `PersonaState`, `PersonaStateRepository2` and the diary repository, the L3, L4, L5 and preference compression can't run at all. The behaviour should stay the same: the same thresholds, the same once-per-day preference check in the device's time zone, and the same final write-back of `totalDiaryCount`.

The engine is written against an older shape of the data layer. It loads state with `repo.getState`, writes with `repo.update`, and persists snapshots through `saveStageSummary`, `saveLifeSummary` and `appendCoreArchive`. It reads diaries with `getRecent` and joins `it.narrative`. It derives "today" and "last updated" days from `Clock.nowMillis`, `ZoneSource.current` and `DateTimeConverter.toLocal(...).day`. It also relies on a named-argument `copy` on `ItemRecord`. None of this matches `PersonaState` or the repositories now in use, so I need to port each call to its real counterpart. These are `getOrCreatePersonaState`, `savePersonaState`, `recordStageEvent`, `recordLifeEvent`, `appendDiaryEntry`, `getRecentEntries`, and the diary entry's `content`.

The awkward part is the state copy. `PersonaState` is a Java class, and the repository calls `copy` with a long positional argument list. That means the engine can't simply write `copy(stageSummary = ...)`. `PersonaStateRepository2` already has a `with` helper that wraps that positional call behind named defaults. But it is private, and it only covers mood, the logs, the update time, the core archive, the summary lists and the life-simulation fields. The engine needs `lifeSummary`, `lifeSummaryAt`, `stageSummary`, `stageSummaryAt`, `activePreferences`, `archivedPreferences` and `totalDiaryCount`. I could write a second helper inside the engine, but that would duplicate a 41-argument positional call whose order must match exactly. Two copies of it would drift the first time a field is added. So I'll make the existing helper a top-level extension, add those parameters, and use `with` everywhere the engine used `copy`.

For time I'll use kotlinx.datetime. I take one `Clock.System.now().toEpochMilliseconds()` and reuse it both for the day comparison and for the stored `lastUpdatedAt`, as the existing comment requires. I take `TimeZone.currentSystemDefault()` once and get both days through `Instant.fromEpochMilliseconds(...).toLocalDateTime(zone).date`. `LocalDate` is comparable, so `todayDate > lastDate` keeps its meaning. A `lastUpdatedAt` of 0 maps to a 1969 or 1970 date, so a fresh persona still counts as being on a new day.

The rest of the flow stays as it is. The early return when the timeline hasn't grown stays, and so does the L3 trigger at `lastL3DiaryBase + 60` with its batch of up to 60 entries. The preference compression still requires more than 30 preferences and a new day. The final write still re-reads fresh state and overwrites only the fields this run owns, with `totalDiaryCount` set to `diaryBase` even when every layer was skipped. Only the KDoc references and the parameter types of the two summary generators move from `ItemRecord` to `PersonaState`.

Some things I still need to check in the repository. I have to confirm that `recordStageEvent` and `recordLifeEvent` take (personaId, text, diaryBase) in that order. I also have to confirm that `appendDiaryEntry` stores the L5 archive together with `diaryBase` in `coreArchive`, in the form `parseDiaryBase` expects, because the L5 trigger reads it back from there. If it only appends to the diary log, the L5 cadence would break. I'll also check that `getRecentEntries` returns newest entries with the same limit semantics as before. And the class comment should now name both the repository and the engine as users of `with`.

Tests should cover several things. A second call with the same `diaryBase` must change nothing. L3 must run exactly when the base reaches the previous count plus 60. `totalDiaryCount` must equal `diaryBase` after a run where every LLM call fails. Preference summarisation must be skipped on the same calendar day and run after midnight in the system zone. Finally, the write-back through `with` must leave fields the engine doesn't touch, such as mood, `diaryLog` and the life fields, as they were in the freshly loaded state.